MessageData has two thread-safety gaps. Concurrent first calls to getInstance can each build a separate visitor instance. loadSettings swaps in an empty map before the settings are read, so other threads briefly see missing settings. Only one shared instance should ever be created, and the settings map should become visible only once it is fully populated.

getInstance lazily creates listInstance with a null check and no lock, and its doc comment admits this. Two threads racing through the check can each build a MessageData(5) and seed it with a DefaultEventVisitor, and one of those instances is then lost. Marking the static method synchronized is the simplest fix. The call happens rarely enough that I don't need to bother with double-checked locking, which would also need listInstance to be volatile. I will update the comment to match. In loadSettings, data is assigned a new empty synchronized map first and then filled row by row from the cursor. Any reader in that window sees a partial or empty map. The synchronized wrapper makes each put atomic but doesn't make the whole load atomic.

I'll fill a local map and publish it to data on every exit path: the early return when the cursor is null, the Throwable rethrow, and normal completion. That keeps the current behavior of data ending up non-null even when the load fails. A test should check that concurrent getInstance calls return the same object, and that data is never seen empty partway through a load.